Deregister error replies across the authenticators (voiceprint, fingerprint, faceprint) and the shared deregister executors are built with a response class carrying an unexplained "2" suffix. Deregister should use a response type named like its sibling command responses, such as RegisterResponse and GetInfoResponse. The code stays consistent and readable, and the encoded error replies are unchanged.

In VoiceprintAuthenticator3, both catch blocks of the deregister path build a DeregisterResponse2 for errors. The FSException branch maps fsexception.errorCode through CodeTable.mapCode with upv. The generic Exception branch maps 99. Each branch calls encode() and hands the bytes in response.response to the callback. FingerprintCommands and FaceprintOperationHandler repeat this pattern. DeregisterExecutor.buildResult returns the same type to FilteredDeregisterExecutor. The "2" suffix is unclear and breaks the naming used by the other command responses.

I am renaming the type to DeregisterResponse across the command package and updating every user. I am not adding an alias or subclass, because that would keep both names in circulation. Status-code mapping, encode(), and the response.response field stay the same, so only the type name changes. The other changed files still need a look, to confirm the class itself is renamed and nothing else imports the old name. A test should check that the deregister error path for code 99, and for a mapped FSException code, produces the same encoded bytes as before.